Panel setup code calls paging, toolbar and moving controls through several different spellings (hidePaging vs. disable vs. hide, atPosition vs. position vs. at, withEditButton vs. openButton). The settings table panel should use the single, consistent vocabulary now shared by the other panels.

Right now this settings panel hides paging with hidePaging(), places the toolbar with atPosition(BOTTOM_LEFT) and chains withAddButton, withSeparator, withEditButton, withRemoveButton, withSeparator and withExportButton. It also places the moving controls with atPosition(RIGHT). The other panels use their own variants, such as position/removeButton, at/refreshButton, or disable/reset. These are being brought onto one naming scheme: showAt for placement, hide for paging, and add-prefixed button methods. Once that happens, this file no longer fits. I could keep the old names as deprecated aliases, but then several spellings would live on, which is the problem I am trying to remove. So I am moving the calls onto the shared names.

The edit button becomes the details button, the same change the profile controller gets. I still need to check that whatever action the edit button triggered is now wired to details. Otherwise I keep the button order as it is, including both separators. The toolbar style stays SMALL and selection stays SINGLE. A test should build the panel and check three things: paging is hidden, the bottom-left toolbar holds add, details, remove and export in that order, and the moving controls sit on the right.